Across the codebase, logging guards call `isEnableFor` with bare integers: 1 for debug, 2 for info, 3 for warn. Nothing in the call tells a reader which level is meant, and one file carries a comment ("1:debug级别") just to explain it. The HTTP NIO response code has about a dozen of these debug checks. I'd like every such guard to name its level explicitly through the logger's named level constants, so the intent is obvious and the checks stay correct if the numbering ever changes. Runtime behaviour must not change.

In this response class, nearly every method that logs first checks `server.logger != null && server.logger.isEnableFor(1)` before building a debug string. That covers `writeDataToNIO`, `notifyDataToRaw`, the wait path in the synchronous write, `flushCache`, `flushCacheWithAppend`, `finish`, `closeChkKeepAlive` and `close`. The guard matters because the messages concatenate `client` and other values. The problem is only how the check reads: `1` is a magic number whose meaning depends on how the logger numbers its levels.

The other call sites I'm updating map 1 to debug, 2 to info and 3 to warn. Examples are `DBOperImpl`, `BackgroundTaskMgr` and `DB2LogReceiver`, and `DbHttpRequest` even comments "1:debug级别" next to its check. So in this file every `isEnableFor(1)` becomes `isEnableFor(AbstractLogger.LOGLEVEL_DEBUG)`. `AbstractLogger` lives in `com.syvalor.util.log`. This class is in `com.syvalor.http.service`, so it needs an import, just as `HttpWorkContext`, `DbHttpRequest` and `NIOBufferCache` do in the same package.

I could instead add a helper such as `isDebugEnabled()` on the logger, or a local static boolean. A helper means touching the logger API and every subclass. A cached flag would stop honouring a level changed at runtime, because the current code asks the logger on each call. Using the named constant keeps each call site exactly as it is apart from the argument. That makes the change mechanical and easy to check across the many files involved. I leave the null checks and the debug messages untouched, including the misspelled "chacheWithAppend", so log output stays the same.

The one thing that can go wrong is a constant whose value isn't what the old literal meant. I should confirm in `AbstractLogger` that `LOGLEVEL_DEBUG` really is 1, `LOGLEVEL_INFO` is 2 and `LOGLEVEL_WARN` is 3. If any differ, the "rename" would silently change which messages appear. I also need to check that the constants are public static and accessible from every package that uses them. The `isEnableFor(3)` to `LOGLEVEL_WARN` case in `DBOperImpl` deserves the same look.

The sweep goes beyond this class. It also covers `HttpWorkContext.setState`, `DbHttpRequest.close`, the `NIOBufferCache` buffer logs, `WorkThread`, `BackgroundTaskMgr`, `ResultSetWrapperContext`, `DBTableOperImpl`, `DB2LogReceiver` and `DBOperImpl`. In each, literal 1 becomes the debug constant, 2 the info constant and 3 the warn constant. I should search the whole project for any remaining `isEnableFor(` with a digit so none are missed. Files that don't yet import `AbstractLogger` need the import.

Since behaviour should be identical, the useful test pins the mapping. It should assert that `AbstractLogger.LOGLEVEL_DEBUG`, `LOGLEVEL_INFO` and `LOGLEVEL_WARN` equal the values the old literals assumed. A second test should set a logger to the debug level and drive a response through `finish`/`close`. It should check that the debug lines such as "close NIOHttpResponse resource!" still appear, and that they disappear when the level is raised to info. A compile of the whole project confirms every import is in place.